On the first login screen, the two agreement links under the login button do not follow the view model. They should show the names of the login page's menu entries, which the view model holds as observable text for the first and second link. When either name changes at runtime, for example after it loads, the matching link should update. The screen should also cope with a missing view model or a missing name. Without this, the links can show the wrong labels, and those labels will not match the entries users see elsewhere.

Today the binding watches a single observable: the constructor passes a local field count of 1, and slot 0 always holds viewModel.loginInfo. executeBindings reads loginInfo whenever any bit in 0x7 is set. That covers the loginInfo bit, the viewModel bit 0x2, and bit 0x4, which the flag mapping labels "null". It then writes the result into infoALoginInfo. The two command bindings are refreshed only on 0x6. Nothing reads a link name, so infoAccountPasswordLogin and infoARegister never get text from the view model.

I want both links to track two new observable string fields on the view model, firstLinkName and secondLinkName. A one-time read would not work, because the names can arrive after the first bind. Each field therefore needs its own observable slot and its own dirty bit. I raise the local field count from 1 to 3 so that updateRegistration(1, …) and updateRegistration(2, …) have room. I add cases 1 and 2 to onFieldChange, casting to ObservableField<String> as case 0 does. I give the fields new flags: 0x8 for firstLinkName and 0x10 for secondLinkName. I also add both to the flag mapping comment.

The code suggests a shortcut: put the two reads inside the existing 0x7 block. I am not doing that, because loginInfo changes would then rewrite both links, and link changes would not trigger at all. Instead each link gets its own gate. That gate is its own bit plus the viewModel bit and the 0x4 bit. For firstLinkName the mask is 0xe. For secondLinkName it is 0x16. The same masks guard the setText calls. A change to one name then rebinds only its own link, and a new view model or a full invalidation refreshes both. The change handlers set their bit when the notification is BR._all. As far as I know, ObservableField.set notifies with that id, so that is the notification I expect.

On edge cases: if viewModel is null, each field local stays null. updateRegistration with null drops any earlier listener in that slot, and the link text is set to null, which matches how loginInfo is handled. If the view model exists but a field is null, the text also becomes null. Replacing the view model sets 0x2, so both slots re-register against the new fields. mDirtyFlags starts as all ones, so the first pass binds everything. I should still check that invalidateAll and hasPendingBindings use masks that include the new bits. Since 0x4 is in both gates, an invalidateAll that sets 0x4 reaches the links.

Other pieces must move together. The view model class needs public firstLinkName and secondLinkName ObservableField<String> members, or these reads will not compile. The layout should bind the two text views to those fields, so that regeneration keeps this wiring. Whatever fills the fields should draw on the same source as the login page's menu entry names. The sibling bindings for the member, profile-edit and about screens are getting similar extra slots. I should keep the slot counts, cases and flag values consistent with each file's own mapping.

A test should bind a view model with both names set, execute pending bindings, and check that infoAccountPasswordLogin and infoARegister show them. It should then set only firstLinkName and confirm that the first link updates while the second stays as it was. The same check should run the other way round. It should also bind a null view model and confirm that both links end up with no text and nothing throws. Finally, it should swap in a second view model and confirm that later changes to the old fields no longer affect the views.